When the visitor-account rebind result is reported, the code passes `statusIdle` for success and `statusBusy` for failure. These names describe a busy/idle state that has nothing to do with a rebind outcome, so the reporting is hard to read and easy to get wrong. The fields should be named for what they mean, a rebind success or a rebind failure. The values sent to the event logger must stay the same.

In `AuthBindVisitorCallback`, a non-null response calls `AccountEventLogger.rebindResult` with `handler.statusIdle` (value 1). On the error branch, when `response.errorMsg` is non-empty, it calls the logger with `handler.statusBusy` (value 2) together with the error code and message. The values are correct, but the names in `LoginResultHandler` imply a load state rather than a rebind outcome. Anyone reading the call has to look up the field to learn that 1 means success.

I'm renaming the fields to `rebindSuccess` and `rebindFailure` and keeping 1 and 2 exactly, so the logged events don't change. I'm not moving to new constants or an enum, because this is a naming fix only. Since the fields are package-private, every reference to `statusIdle`/`statusBusy` has to be updated, and some probably sit in other callers I still need to check. The same clean-up pass renames other unclear names nearby, such as `ssid` to `loginFrom` and `loginType` to `bindType`. A test should confirm that `rebindResult` still receives 1 on success and 2 on failure.